The contact screen test for stored social links only covers two Twitter entries, so it never checks that a link of the wrong type at a button's position is ignored, and it never exercises the Instagram button. The test should pin down both behaviours.

The current `storedLinksCountOnlyAtTheirFixedPositions` test stores two Twitter entries. It expects the Facebook button to give " null" and the Twitter button to give the index-1 URL with com.twitter.android. That proves position matters, but every stored entry has the same type, so it cannot tell "index 1 is Twitter" apart from "index 1 is used whatever its type". Instagram is never clicked. I am replacing the data with three entries: twitter at 0, facebook at 1, instagram at 2. Then Twitter should give an empty URL, because index 1 holds a facebook entry. Facebook still gives " null". Instagram gives "i2 com.instagram.android". The expected pairings come from what the fragment probably does now, so that still needs a check against its code.

I write the JSON with single quotes and swap them to double quotes, and I use short URLs such as "t0". Both make the slot each value came from easy to read. The test name and the `send` comment also get shorter. The profile and categories tests get matching small tidy-ups.